The file-access helper that the MP3 Tools MIDlet relies on has names that say nothing: the class is called "a", and its methods are "a_5", "b_2", "a_4", "a_3", plus two overloads both called "a", one that renames and one that copies. Reading the browse, move, delete, rename and tag-saving code means looking up the helper every time, and the comments that explain that code ("only when file.a returns true") are ambiguous. I want the helper and its operations to carry names that say what they do, with the MIDlet's behaviour left exactly as it is.

Today refreshList builds an instance of class a for the current path and calls the static b_2 for the roots when the path is empty, or a_5 for a folder's entries otherwise. The options handler uses a_4 for the size shown in kb, a_3 to delete, and a(String, int) to copy a song to /a/mobile/audio/ or /c/mobile/audio/ in pieces before deleting the source, and renameOkCommand uses a(String) to rename. The only thing separating rename from copy at a call site is how many arguments are passed, and the comments above those calls have to say "file.a" without telling which one is meant.

The cause is just naming. The helper wraps a handful of JSR-75 operations, and its static stream helpers are just as opaque: b opens a FileConnection, c opens an input stream at an offset, d creates an output stream, and there are static overloads named a for a bounded stream copy, a fill-the-buffer read and a skip. There is also an instance method b(long, int) that reads a slice of the file, which shares a name with the static b(String) that opens a connection. None of that is wrong in behaviour; it is only hard to follow.

I plan to rename in place rather than wrap the class or merely add comments, because a wrapper would leave two names for every operation and comments would still leave the call sites unreadable. The class becomes FileAccess, and its members become listRoots, list, fileSize, delete, rename, copyTo, read, open, openInputStream, create, copy, readFully and skip. Since the class name changes, its source file moves with it. Bodies stay as they are, so the contracts are unchanged: fileSize still returns 0 when the file can't be read, which is why the info form can show 0 kb; delete and rename still return false on failure; copyTo still goes through the shared copy with Long.MAX_VALUE and no progress screen.

The edge cases are in the call sites, not the helper. In the move cases the source is deleted only when copyTo reports success, and the alert shows otherwise; in case 5 the two tone database deletions ignore their results; in deleteCommand the bookmark update depends on delete returning true; in renameOkCommand it depends on rename. Each of these stays the same, and I update the comments so they name delete, copyTo and rename instead of "a" and "a_3".

Every other user of the helper has to change together with this one, or the build breaks. The joiner worker in g sums sizes, deletes its output, creates it and copies each input. The tag class d reads with openInputStream, readFully and skip, writes a temp file, then deletes the original and renames the temp over it. The form in c computes a duration from fileSize. I need to be careful in d, which has its own methods named a and c (such as a(head, 6) and c(head, 0)); those belong to d and must not be touched, only the calls qualified with the helper class or made on its instances. Other files probably reference the helper too and still need a look.

For testing, a clean compile is the main check, since any missed reference fails to resolve. Beyond that I would confirm on a device or emulator that the root list still shows each drive, a folder still lists with folders ending in "/", the info form shows the same size, moving a song to either audio folder copies and then removes it, rename and delete still update the list only on success, and saving a tag still replaces the file.